The asset helper method `loadResourceIdByDrawableName` is misleading. It looks a name up only among mipmap resources, yet its name, parameter and javadoc all talk about drawables. Callers could expect drawables to be found. The name and docs should say what it actually does.

Right now `loadResourceIdByDrawableName` calls `getIdentifier` with the type "mipmap" and the app's package name, and returns whatever id comes back. When nothing by that name exists, that is 0. The only description of the 0 return sits in an inline comment admitting the parameter name is wrong. Someone passing a real drawable name would silently get 0. I could widen the lookup to search drawables too, but that would change behaviour for existing callers. Matching the name to the behaviour is the smaller, truthful fix.

So I'm renaming the method to `loadResourceIdByMipmapName` and the parameter to `mipmapName`. The javadoc will state the 0 return for unknown names, which makes the inline comment unnecessary. Every caller in the project has to switch to the new name, and I still need to find them all. This goes together with the other naming cleanups across the codebase. A test should check that a known mipmap name resolves to a non-zero id and that an unknown name returns 0.